In the settings labels screen, the comment above the navigation lookup is wrong. It says a shared view model is resolved against the activity from LocalActivity. The code actually fetches a nav controller from the hosting fragment. Readers who trust the comment get misled, so it should describe what the code really does.

The composable consumes ActivityLocals.fragment, casts the result to Fragment, and passes it to NavigationLookup.navControllerOf to get a NavController. The comment above that call talks about a shared view model and LocalActivity, and neither matches the call. The local variable is also named sharedViewModel even though it holds a NavController. That name probably explains where the stale wording came from. I'm fixing the comment so it says the nav controller comes from the hosting fragment read from LocalFragment, not from this composable.

I'm only touching the comment. Renaming the variable is tempting, but I'm leaving it alone to keep this change minimal. Behaviour doesn't change: the shouldExecute guard, the Theme call with 384 and 3, and the ScreenRouteLambda construction all stay as they are. No tests are needed beyond checking that the file still compiles.